Callback classes such as ProductsPageLoadedHandler implement the raw Function1 type, and their invoke returns a bare Object. Callers and the compiler therefore cannot see that these callbacks take one argument and produce Unit. Their declared types should say so, giving type checking in place of raw-type warnings and casts.

ProductsPageLoadedHandler implements raw Function1. It holds a byte $id and the presenter. invoke already builds Unit.INSTANCE at the start, and per the class comment both branches append a page and re-render. So the result is effectively always Unit, but the signature only promises Object. I will parameterise the interface as Function1<Object, Unit> and narrow the return type of invoke to Unit. The argument stays Object because the branches expect different shapes: element 0 of a list in case 0 and a single response otherwise. A narrower parameter type would not fit both. Java allows the covariant return, and the compiler emits a bridge method, so callers that still use the erased type keep working.

The same pattern runs through the sibling callbacks, for example CatalogsListCallback, WebinarsCallback and PlacementLambda. Those move the same way so the whole set stays consistent. Each return path in invoke still needs a check that it really yields Unit. A test should invoke both id branches through a typed Function1<Object, Unit> reference and assert the result is Unit.INSTANCE.